The photo upload grid crashes when the adapter's file list is null, and this can happen before any files have been supplied. Instead of crashing, the grid should show the "add image" tile, and tapping it should start the add flow as it does for an empty list.

Right now onBindViewHolder compares position with files.size() to decide whether a cell is the add tile. The add tile's click handler then checks files.size() against maxCount before it calls uploadListener.onAddClick(). Both calls dereference files, so a null list throws a NullPointerException. The cause is probably that the list is null before callers set it. Item counting probably treats null as empty already, but getItemCount needs a look. If it doesn't, it also needs to return 1 for null.

I'm adding null guards in both places rather than forcing an empty list in the constructor or setter. That keeps the change inside this method, and I don't have to touch how callers pass data. With a null list, the tile shows ic_add_img, the delete icon stays hidden, and a tap counts as under the limit. Without a listener, the existing max-count toast still appears. A test should bind position 0 with null files, confirm nothing throws, and confirm a tap reaches onAddClick.